The preset buttons interfere with one another. When several preset buttons are on screen, selecting a preset on one changes the state of all of them, and inflating any button clears the dashboard-preset flag for every button. Overriding a preset is also unreliable. The confirmation dialog can come up with no listener if the button has never been clicked. When the user confirms, the listener is told about whatever preset was last selected anywhere, not the preset being overridden. Each button should keep its own state. Confirming an override should report exactly the preset number that was requested.

Right now mSelectedPreset and mDashbordPreset are static, so every WidgetPresetButton shares one copy. The last setSelectedPreset call on any instance wins, and inflating any instance resets mDashbordPreset for all of them. On top of that, setOverridePreset passes this.mResetAllListner to the ResetAllSettingsDialog. That field is only assigned in onClick, so before the first click the dialog gets a null listener and confirming does nothing. When it is set, OnRestClicked reports the static mSelectedPreset to onPresetOverride. The presetNumber argument to setOverridePreset is ignored completely.

I'll make mSelectedPreset and mDashbordPreset instance fields. I'll also add an instance field that stores presetNumber when setOverridePreset is called, and OnRestClicked will report that value. I'll hand `this` to the dialog directly, since the view itself implements the reset listener; then it no longer depends on onClick having run. I could have reused mSelectedPreset to carry the override number, but selection and override are separate concepts. An override request should not silently change which preset the button shows as selected. onClick still assigns mResetAllListner, which is probably used for the preset value dialog's own flow, so I'll leave it and correct its comment.

Edge cases: OnRestClicked still unboxes a Boolean, so a null result would throw. I'm not changing that here, but it needs a look. Callers that relied on the static sharing, for example code that calls setSelectedPreset on one instance and expects another to reflect it, need to be checked across the project. Tests should cover three things. Two instances should keep independent selected presets. Calling setOverridePreset(n) and then OnRestClicked(true) should deliver n to onPresetOverride without any prior click. OnRestClicked(false) should deliver nothing.